Two spots in LoginFragment's login flow copy `this` into a local variable (`f`, `fragment`) just so lambda callbacks can call the fragment's own methods. This adds noise and makes readers look for a hidden reason. The callbacks should call those methods directly, with no change in behaviour.

In attemptLogin, `f` holds `this` only so the onErrorCallback lambda can call f.onLoginError(error). The authentication-module branch works the same way: `fragment` holds `this` for the two lambdas passed to authenticationModule.authenticate, which call onModuleLoginSuccess and onModuleError. Lambdas don't open a new scope for `this`, so an unqualified call already resolves to the enclosing LoginFragment. These aliases are leftovers, probably from when the callbacks were anonymous inner classes.

The onSuccessCallback in attemptLogin is still an anonymous Action1, so there `this` would mean the callback object. It should only matter if that body refers to `f`, and it probably doesn't, but I'll check before removing `f`. If it does use `f`, I'll use LoginFragment.this there instead. Nothing else needs to change, and behaviour stays the same. Tests only need to confirm that a login error still reaches onLoginError and that module success and error still reach their handlers.